The status banner spec in the upload screen is hard to read and easy to misuse. Its fields carry names that do not match their roles: the card background is called `size`, the divider color `spacing`, the banner dot is `iconTint` while the real icon tint is `spanColor`, and the action label is `tag`. The status message helper also names its divider argument `backgroundColor` and its defaults mask `detailColorInt`. I want every name to say what the value is used for, with no change in how banners look, so that future edits to banner colors and text land on the right value.

Today `StyledLabelSpec` holds nine values under generic names: `text`, `color`, `size`, `spacing`, `secondaryText`, `iconTint`, `icon`, `spanColor` and `tag`. Its constructor takes a `defaults` mask. Bit 0x10 drops the secondary text, 0x20 drops the `d1.o_2` value, 0x40 drops the icon, 0x100 drops the tag, and 0x80 makes `spanColor` fall back to `color`. The banner composable in `MainActivity` reads these fields by their real roles. `size` feeds the card background through `androidx.compose.foundation.a_2.a`. `spacing` colors the one-unit divider drawn by `s.n_2.a`. `spanColor` tints the 16-unit icon. `color` is both the title text color and the value compared with `textPrimary` to pick the title weight. `text` is the title, `secondaryText` is the detail line, and `tag` is the action label. The field named `iconTint` is actually the dot color.

This naming is the whole problem. A long read as `size` that is really a color, and a long read as `spacing` that is also a color, invite someone to pass a dimension. Having both `iconTint` and `spanColor` makes it likely that the dot and the icon get swapped. `createStatusMessage` adds to the confusion. Its second argument is called `backgroundColor`, yet it goes into the divider slot while `tone.bannerBackground` fills the background slot. Its last argument, `detailColorInt`, is really a defaults mask: bit 8 clears the subtitle, as the doc comment already explains with the 16 and 24 examples. The caller at the "waiting to upload" branch even passes a local called `dividerColor`, so the parameter name contradicts its own call site.

I will rename the fields in place to `title`, `textColor`, `backgroundColor`, `dividerColor`, `detail`, `dotColor`, `icon`, `iconTint` and `actionLabel`. I will also rename the helper's parameters to `dividerColor` and `defaults`. One option would be to keep the old fields and add descriptive accessors, or to lean on more comments like the ones already there. Both leave two vocabularies for one value, and the misleading names stay reachable. A straight rename is mechanical and changes no behavior. Compile errors will point at every reader I miss.

The renamed `iconTint` needs care. It already exists as a field name but with a different type and meaning: it is currently the `d1.o_2` dot, and it becomes the long icon color. Any reader that still expects the old meaning will therefore fail to compile rather than quietly pick up the wrong value, which is what I want. The constructor's fallback stays the same under new names. An omitted icon tint becomes the text color, not null. The inverted test for 0x100 keeps the same outcome. The 448 mask that `createStatusMessage` passes sets 0x40, 0x80 and 0x100, so the icon is null, the icon tint equals the text color and there is no action label. The detail and the dot still come through.

Outside this file, the `StyledLabelSpec` class itself has to change, along with its constructor parameter names and the comment whose 0x90 example mentions the old names. The comment in `createStatusMessage` refers to UploadItem's other branches choosing different dot or icon colors. Those branches probably build specs directly, so they and any other readers of the old fields still need a look.

A test should pin down that behavior is unchanged. It should cover `createStatusMessage` with mask 24, where detail is null, and with mask 16, where detail is kept. It should check that `dotColor` equals `tone.attention`, that `backgroundColor` equals `tone.bannerBackground` and that `dividerColor` is the passed argument. For the constructor, it should check that mask 0x90 drops `detail` and sets `iconTint` to `textColor`, and that 0x100 nulls `actionLabel`.